Saving a new set of cover images from the home screen does not build. The call that sends the covers to the user-info API relies on a helper call form and a parameter name that no longer line up with the API code. The cover update should build and send the covers again.

Right now onCoverChanged builds the API through waitDialog.createApi(true, false, ApiUserInfo::class.java) and passes the list as cover_images to ApiUserInfo.ModifyUserInfoParam. Then it checks the result with a raw "response is ApiResponse.Ok". Those calls probably no longer fit the current code. The reified createApi that lives in the category dialog package takes the service as a type argument instead of a Class. The param's field seems to be named covers now. ApiResponse.Ok is generic, so the type check needs a star projection.

I'll import createApi from com.selmetia.selmetia.pages.work.category.dialog and call it with ApiUserInfo as the type argument. I'll rename the argument to covers and check against ApiResponse.Ok<*>. Everything else stays as it is: the non-cancelable wait dialog and the second isAdded check after the suspend point. I still need to confirm that the reified helper treats the two boolean flags the same way the old one did. A test should confirm that modifyUserInfo gets the cover list under covers and that an Ok response reaches the post-call branch.